The level list activity carries dead code that static analysis flags. It calls String.toString() on the result of a date format, which already returns a String. It also builds a content URI on item click and then discards it. Both spots should be cleaned up so that warnings go away and readers aren't misled, with no change to what the list shows or returns to its caller.

In SokobanLevelList, the last-played and best-result summaries are built from dateFormat.format(cursor.getLong(...)). That call is followed by .toString(), which is redundant because format already yields a String. In onListItemClick, ContentUris.withAppendedId(getIntent().getData(), id) is evaluated and its value thrown away. The result actually handed back is an Intent whose action is Long.toString(id), and the existing comment says so. So the URI call has no effect apart from doing work. One edge case: if getIntent().getData() were null, that throwaway call might throw, and removing it would change that. It is still worth a look, but I'll treat it as accidental.

Removing the unused expression lets the ContentUris import go too. I'm not switching the result to carry a URI in the data field, even though the discarded call hints at that design. The caller probably expects the id in the action string, and changing the protocol would break it. The same kind of cleanup belongs in the collection list, the score poster and the view. A check should confirm that the formatted date text and the returned action string are unchanged.